The home screen's crown test reaches the purchase dialog only because the test opens the billing connection by hand. So it never checks that billing connects the way the running app connects it: when the app comes to the front. I want this test to bring the app forward as MainActivity does, and to wait for a real connection and the store's products. That keeps the store-price check honest.

Today crownOpensThePurchaseDialogAtTheStorePriceAndBuyingLeavesItUnpaid calls IapConnectorV2.prepareStartConnection() directly. Its comment says the process lifecycle is left alone because other tests share it. It then idles until allProductModel holds "id_lifetime". In the app, though, the billing helper is driven by the process lifecycle, which lifecycle-process starts through the manifest's startup provider. Robolectric's tests create no such provider, so ProcessLifecycleOwner never moves, and calling the helper by hand hides whether that path works. Instead I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and move it to CREATED and then STARTED, which starts it as lifecycle-process starts it with MainActivity. The separate application test covers the provider itself, so here I only move the state by hand.

allProductModel is static and may still hold products from an earlier test. Waiting on products alone could therefore pass before this test's connection exists. The loop should also wait until getCurrentStateBilling() reports "CONNECTED", still bounded at 10 seconds. Because the process lifecycle is shared, I still need to check whether leaving it STARTED after this test affects later tests. The test should pin down that the crown is visible, that the dialog shows the store price, and that buying leaves the app unpaid.